The Downloads & Storage page has no working Clear Cache. Clearing should drop the songs the player has buffered ahead and delete its cached files in the background, so that no stale buffered entries outlive the cleanup. The player has nothing for that action to reach today.

The Clear Cache body in DispatchingSuspendLambda's case 23 reads player.preBufferManager as a PlayerController and launches file cleanup on player.scope. AudioPlayer offers neither. It ends with endListen, and PlayerController is not part of this build. So the action cannot resolve against the player. I don't want to bring PlayerController in for three fields, so I'm giving AudioPlayer a small nested holder with the public primary, secondary and pending slots Clear Cache nulls out. The Storage section is a new caller, so I'm also moving the case 23 body into ClearCacheAction and leaving the lambda to delegate to it.

For player.scope I'm building a CoroutineScope2 on a SupervisorJob with the Default dispatcher. With a supervisor, one failed cleanup job doesn't cancel the scope for later clears. Both fields are final and set once per player. A test should check that all three slots are null after Clear Cache. It should also check that FileCleanupCoroutine kind 1 runs on the player's scope, and that the scope still accepts work after a child fails.